The navigation-argument classes wrap every Class.cast call in an extra cast to the same type. Class.cast already returns Parcelable or Serializable, so the outer cast does nothing and only adds noise or lint warnings. These redundant casts should go everywhere, with no change in behaviour.

When NavigateToCarHandoverDirections puts transactionType into the bundle, it calls Parcelable.class.cast or Serializable.class.cast and then casts the result again to Parcelable or Serializable. Class<T>.cast returns T, so the compiler already sees the right static type. The second cast is a no-op that draws redundant-cast warnings. The same pattern appears in many sibling direction and args classes, including NavigateToCarHandover, NavigateToHandoverDetailDirections, ActionToNextStep and ReviewTripArgs, so I'll clean them all together. Other similar files probably need the same look.

I keep Class.cast and drop only the outer cast. I don't replace it with a plain language cast, because the branches and the null handling should stay as they are. A null value still takes the putParcelable path, since casting null succeeds, and the UnsupportedOperationException branch is untouched. Bundle output is the same, so existing navigation tests that round-trip enum and Parcelable arguments, including null, should still pass unchanged.